The 15-day forecast tab header shows the wrong or inconsistent information. Each day tab in the strip shows a day label where the weekday is expected. The weather icons, in both the tab strip and the current-weather summary, come from a lookup meant for a different part of the app. The AQI text next to the min/max temperatures is not the AQI level wording used elsewhere. The adapter is also wired through unclear members instead of its normal click and data APIs. The header should show the weekday, use the app's standard weather icons and AQI level text, and react to taps reliably.

Right now the tab adapter's convert logic sets `iv_weather_skycon` from `AdLoaderFactory.getSkyconResId(item.dayWeatherType, isNight)`, where `isNight` comes from `AppConfig.configs[cityCode]`. It fills `tv_day` with `EventTracker2.formatDay(item.date)`. `bindCurrentWeather` does the same icon lookup for `ivWeather` and appends `EventTracker2.formatAqi(weatherBean.aqi.avgValue)` to the temperature line. Icon resolution and AQI wording therefore come from classes named for ad loading and event tracking. That is probably why they drift from the rest of the weather UI. The day label is also the wrong format for a tab that pairs a weekday with `tv_time`.

I'm routing both icon calls through `AqiColorUtil.getWeatherIconRes` and the AQI text through `AqiColorUtil.getAqiLevelText`, and switching the tab label to `EventTracker2.formatWeek`. Keeping one helper for icons and AQI levels means this header matches other screens without duplicating the mapping. The day/night choice stays as it is: the tab uses the day type, and the summary picks night or day type from `isNight`. I'm also replacing the assignment to `ooO0oo0O` with `setOnItemClickListener(OnCardClickListener(...))`, and `oooOO0o0` with `setList(...)`. It's unclear what those members do, and the adapter's standard calls state the intent. I still need to confirm that `setList` replaces the data and refreshes the adapter the way the old call did. I also need to check that `OnCardClickListener` fits the item-click listener type.

Elsewhere, `AqiColorUtil` has to expose these two functions. `formatWeek` has to exist on `EventTracker2`. I need to check whether the `AdLoaderFactory` import is still used after this. A test should pin down three things. The tab label shows a weekday for a given date. The icon resource for a weather type and day/night flag matches the shared mapping. The AQI suffix follows the level text for boundary `avgValue` values. Tapping a tab should still reach `OnCardClickListener` and update the selected state.